Visibility values in BusSeatSummaryBinding are raw integers. 0 stands for visible and 8 for gone, which makes the toolbar logic hard to read and easy to get wrong. The same raw numbers appear in many bindings and custom views. Each should name the Android visibility it means, with no change in behaviour.

In BusSeatSummaryBinding, toolbarVisibility gets set as toolbarVisible ? 0 : 8 when the toolbar bits are dirty. In the other branch and in the outer fallback it is set to 0. Anyone reading this has to know that 0 means View.VISIBLE and 8 means View.GONE. Elsewhere the code even carries comments spelling that out, which shows how unclear the bare numbers are. I'll swap each literal for View.VISIBLE or View.GONE at all three spots in this file. The dirtyFlags values such as 16384L and 8192L are bitmasks, not visibilities, so they stay as they are.

The constants have exactly the values the literals had, so the computed visibility is the same on every path. That includes the defaults where toolbarVisible is false but visibility is still VISIBLE. I'll keep those as they are rather than "fixing" them, because this is a readability cleanup only. The file probably needs an import of android.view.View if it doesn't already have one. I should check, as I had to add it in some of the other files. The same substitution goes through the other bindings and views. A test isn't really needed beyond compiling, though a binding check that the toolbar is VISIBLE when toolbarVisible is true would pin the mapping.